The paged lists in TalentManageList and similar screens append downloaded rows to the adapter's backing list on the network callback thread. The adapter only hears of them later, on the UI thread. On refresh the list is emptied without telling the adapter. This can make the RecyclerView see an inconsistent list and crash or misbehave. Both the list contents and the adapter should change together on the UI thread.

Right now the response handler parses the reply with gson and calls beamList.addAll on the callback thread. Only afterwards does it post page = LoadPage and madapter.notifyDataSetChanged through runOnUiThread. Meanwhile the adapter may be reading beamList for layout, and its count changes before it is told. The refresh listener has a similar gap: it calls beamList.clear() and then requests page 1, but it never notifies the adapter, so until new data arrives the adapter still believes the old rows exist.

I'll move the addAll into the runOnUiThread block, next to the page update and the notification. As before, an empty page adds nothing at all, which fits the existing rule that an empty page ends load-more. After the clear in the refresh listener I'll call notifyDataSetChanged right away. The same pattern repeats in the sibling list activities and fragments. In fragments, getActivity() can be null by the time a reply arrives, so that case is probably worth guarding. A test should check that refresh shows an empty list immediately and that a load-more page appears with no inconsistency exception.